The "set up another device" screen does not follow the device held by the shared device-settings view model. When that device changes, the screen keeps showing an outdated one. It should track the view model's current device the same way the device-ready-to-use screen does, so both screens agree.

SetUpAnotherDeviceFragment already uses Compose pieces like LaunchedEffect, collectAsState and remember, and it reaches settingsViewModel. Even so, nothing here keeps a composed device value tied to getAlarmDeviceFlow(). I want a small private suspend helper that collects that flow and writes each emission into a MutableState<AlarmDevice>, which means importing MutableState. I'll probably launch it from a LaunchedEffect, so the collection stops when the composition leaves. I'm pushing into caller-owned state rather than calling collectAsState at every read site. That way the remembered state the screen already passes around stays the single holder, matching how DeviceReadyToUseFragment observes the device.

If getAlarmDeviceFlow is a hot flow, the collect never returns on its own, so ending it depends on the launching scope being cancelled. That needs a check where I call it. The helper takes the fragment explicitly even though it is a member; this is harmless. A test should show that after the view model's device is replaced, the state holds the new device and not the first one.